The overlay runs from a service, and the places in it that open the app's settings screen do not work from there. These are the settings gear, the pro-feature alert's confirm button, and the rate-me dialog's confirm button. Starting the settings activity from the overlay's non-activity context fails, so the overlay closes and nothing appears. Two other faults come when the view is built as the quick switcher. Notifying adapter data changes crashes because there is no main adapter. Each drag move also keeps growing the toggle grid's button list. The settings screen should open reliably from all three places, and the quick switcher should stay stable.

Three handlers in the overlay build the same intent to open DrawerActivity with the package-qualified SHOW_PAGER action. They are the pro-feature alert's OK button, the rate-me dialog's positive button (after redirecting to the Play Store) and the settings gear click listener. Each adds only FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP and calls mContext.startActivity. mContext here is probably the service context that hosts the overlay, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from outside an Activity context, so the start fails while the overlay still closes. The fix is to add FLAG_ACTIVITY_NEW_TASK to all three intents and keep SINGLE_TOP and CLEAR_TOP. An existing DrawerActivity then still gets reused and its stack cleared above it.

Another option is to route the start through an Activity, or to resolve one from the context. The overlay has no activity of its own, though, so that would only add indirection. The flag is the standard remedy and is harmless if some caller does supply an Activity context. I keep the intent construction inline in each handler rather than pulling it into a helper. That is a reasonable follow-up, but it is not needed to fix the bug.

notifyAdapterDataChanged calls mMainAdapter.notifyAllAdapter() without checking anything. The existing comment admits that the main grid must have been built, because mMainAdapter is only created in prepareLayout. A view built as the quick switcher never runs that path, so any data-change notification reaching it throws a NullPointerException. I add a null guard and reword the comment to say why the adapter can be missing. Silently skipping is right here: the quick switcher has no main grid to refresh.

The drag hit-testing code branches on mMainGrid. In quick switcher mode it takes toggleAdapter.getButtonViews() and then calls addAll with the quick-action and setting adapters' buttons. That returned list appears to be the adapter's own backing list, so every call permanently appends the other two grids' views to it. Over a drag the list keeps growing with duplicates, and hit-testing gets slower and may match stale views. I copy it into a new ArrayList before extending it, so the adapter's list stays untouched. The main-grid branch uses mMainAdapter.getImageViews() and does not mutate it, so I leave it alone.

Other parts move with this. WidgetActivity's displayProFeatureAlert is currently an empty method, and it should actually call Utils.showFeatureLimitAlert. The test suites get tidied as well. DropZoneAdapterTest uses the shared menu helper and TestData.names. SwipeWindowServiceTest tracks its started services so they can be torn down after each test.

For tests, I want one in OverlayViewTest that opens the overlay, clicks R.id.open_settings, and asserts that the overlay closed and that the next started intent targets DrawerActivity. That pins the service-context path. It would also be worth asserting the NEW_TASK flag on the intent. Releasing a drag over an empty main-grid slot should show the add dialog with its five choices. For the quick switcher, a test should show that a data-change notification does not crash, and that after several drag moves the toggle adapter's button list keeps its original size.